SCCBridge needs thread pools that stop when the application context closes, but the async monitor only hands out fixed pools of named threads. It also gives no way to have an executor built elsewhere shut down along with the rest. Executors outside its tracking can leak threads on shutdown. SCCBridge needs a bounded, growable named pool and a way to enrol an existing executor.

Today AsyncMonitor builds executors, such as the fixed pool of named threads from createExecutorService, and adds each to its executors collection. Its shutdown goes over that collection. An executor that SCCBridge creates itself is never in the collection, so it outlives the context. I add a register method to the interface and the class. It ignores null and skips an executor that is already tracked, so registering twice does no harm. A test should check both guards and that a registered executor is then tracked.

For the bounded pool I can't use a fixed pool, because SCCBridge wants it to grow from core to max threads. So I build a ThreadPoolExecutor with a 60-second keep-alive over a bounded LinkedBlockingQueue. CustomizableThreadFactory gives it the name prefix and the daemon flag. I clamp max to at least core and the queue to at least one, so a max below a positive core or a queue size below one doesn't make the constructor throw. A test should check those bounds. Because the queue is bounded, the pool only grows past core once the queue is full. Past that, the default rejection policy throws.